Several share code paths in the PlatformDevInfo enum build their image lists in a local variable called `temp`. That appears in the three blocks that cap share images at the first three entries and turn local paths into file URIs. It also appears in the multi-picture branch that fills the image array for share params. The name says nothing about what the variable holds, so the code is harder to read and review. Rename these locals so each one describes its contents. Sharing behaviour must not change. This matches similar naming cleanups in nearby header-building and protocol-cache code.

The file has three almost identical blocks that parse an `images` JSON string into `arrayStr`. Each one takes `min(arrayStr.size, 3)` as the length and allocates an `Array<String>` filled with empty strings. It then fills each slot with the image path, converting local paths with `Uri.fromFile(File(imagePath)).toString()`, and assigns the result back to `arrayStr` via `toMutableList()` before building `MysShareAction`. In every block the working array is named `temp`. In the `picCount > 1` branch, a nullable array sized from `picturesArr?.length() ?: 0` is also named `temp`. That array keeps network paths as they are, runs the rest through `checkImageSize`, and goes to `shareParams.setImageArray`. Nothing is broken. The problem is only that `temp` hides the variable's role.

I'll rename the three capped arrays to `shareImages`, since they hold the images actually handed to the share action. I'll rename the array in the multi-picture branch to `images`, since it becomes the image array on the share params. I considered pulling the three repeated blocks into one shared helper. The duplication suggests it, but that would change the structure and add a new function, which is more than this cleanup should do. The sibling changes to `getHeaders` (`headers`) and the protocol cache (`json`) are also pure renames, so I'm staying consistent with them.

Edge cases come down to not changing semantics. Every reference to each local must be renamed together: the declaration, the indexed assignment, and the final `toMutableList()` or `setImageArray` call. Each rename is scoped to its own block. I need to check that the new name doesn't shadow anything in the enclosing scope. In the multi-picture branch, `images` may clash with a parameter or outer variable named `images` in that function, so that still needs a look. The cap of three, the empty-string initial values, and the nullable element type in the `picCount > 1` branch all stay the same.

Since this is a rename, existing behaviour tests should be enough. A test should still check three things. When more than three images are given, only the first three reach `MysShareAction`. Local paths arrive as file URIs. In the multi-picture branch, network resources pass through unchanged while other paths go through `checkImageSize` before `setImageArray` is called.